The group dialog listeners don't build. They invoke the view holder's partial-transfer and confirm handlers in static form, but those are private instance methods. The divider setup also writes a DividerItemDecoration field directly. Confirming a group timer or action dialog should compile and reach the holder's handler.

GroupTimerDialogListener, for kind 0, calls GroupItemViewHolderMigrated.allowPartialTransferAndAct with the holder passed as the first argument. In the holder class this method is a private instance method taking only (SharedPreferences, int, GroupItem, int, DialogInterface, int). No static overload with a holder parameter exists, so the call cannot resolve. GroupActionDialogListener has the same problem with confirmGroupAction. My fix is to cast this.holder, call the method on it directly, and drop the private modifier so the listeners can reach it. A synthetic static bridge is the other option the call shape suggests, but it would only add indirection.

Package-private access works only if the listeners share the holder's package, which I still need to check. The listener passes this.position into the actionID parameter and this.count into position. Those names don't line up, so that mapping deserves a look. Separately, the divider setup assigns dividerItemDecoration.mDivider directly, and DividerItemDecoration probably does not expose that field. I'll use setDrawable instead and keep the null guard, so the stock divider stays when the custom drawable doesn't resolve. A test should check that a positive click writes KEY_SETTINGS_TRANSFER_PARTIALLY_ALLOWED as true and then forwards to mListener.onItemAction.